The page-change listener and the give-access screen decide whether contacts are ready by different readiness checks on the contact data. The screens should agree on when contact data counts as ready, so progress events and user-role refreshes line up with what the give-access buttons allow.

Today the page-change listener asks the contact data whether it is loaded in two places. First, it posts a ProgressEvent while the answer is no; the activity ignores that event while animateEntry is set. Second, on the give page it calls give.refreshUserRole() and returns early when the answer is yes, and otherwise posts only the message and leaves the role as it was. The give-access callbacks gate both buttons on a different question, whether there are contacts at all. So the listener can treat the data as ready while the buttons still refuse, or the other way round.

I'm switching every one of these sites to a single completeness check on the contact data. I'm not keeping the loaded check, because one shared notion of ready is what lines up the screens. The callbacks move to the same check. A test should cover data that is partly loaded: it should assert that progress is posted and the role is not refreshed.